Logging goes through a homegrown EventChannel type that comes from several different packages, and each holder builds it through its own factory. Messages should go through the standard KLogger from mu instead, so all log sites share one logging API and stay consistent.

Right now SystemUiVisibilityListener first stores activity.isKeyboardVisible() into pendingFlag. It then builds a LazyPreferenceLog, reads activity.eventQueue as an EventChannel and calls send on it. After that it overwrites ContentActivity.marginPx from the root window insets' system window top and sends a SystemUiLogAction(2). EventChannel is imported from several places across the app (channel, logging, oi, events, app.ui, app.result and others), and holders create it through a mix of LazyFactory.create and lazyFactory. The proper fix is to standardize on mu.KLogger. Keeping EventChannel and only merging the factories would leave the homegrown API in place.

In this listener I'll type the local as KLogger and pass the same two payloads to debug instead of send. The ordering stays as it is: pendingFlag is stored before the first log, marginPx is written between the two, and both log objects are the same. Holders typed as EventChannel have to become KLogger, using KotlinLogging.logger {} where they used LazyFactory. That includes TracerHolder, BusHolder, ConfigHolder and the Lazy*Holder objects. The type activity.eventQueue is declared with still needs a look so it matches. A test should confirm that pendingFlag and marginPx are still updated and that both payloads reach the logger.